The title-prewarm routine in the feed playback code is out of step with the rest of the player-slot model. The autoplay-settle path now takes its two slots as PlaybackSlot2 and keeps the active slot as a state holding a PlaybackSlot. The prewarm routine still expects the older slot types and an id enum, and reaches into the player through opaque members. Please bring it into line with that model, so that callers can pass the same slot objects and active-slot state. The prewarm behaviour and the TEST_EVENT log lines that tests match on must stay exactly as they are.

The routine returns early if prewarming is disabled in the feed UI state, or if there is no item or no id. Otherwise it picks one of two slots based on the visible-slot state. It goes on only when that slot is bound to this item, is in HiddenPrewarm mode, and is neither ready nor prewarmed. In that case it saves the player's volume, prepares the player muted, and logs title_prewarm_start. It then waits up to 10 s for a first frame, where a timeout's null counts as not ready. Finally it logs either title_prewarm_continue, or title_prewarm_end after deactivating the slot if the slot still holds the item.

The need comes from the types. The signature takes slots as PlaybackSlot and the visible flag as MutableState<SlotId>, and selects through ComposeUiKt.selectSlot. AutoplaySettleCoroutine now holds primarySlot and secondarySlot as PlaybackSlot2, and activeSlot holds a PlaybackSlot. Callers that share that state cannot hand it to this function without translating it. So I am changing the parameters to PlaybackSlot2 and MutableState<PlaybackSlot>, and I am picking the slot with the same selection helper the slot model uses for a PlaybackSlot value. I considered adding a conversion at the call site instead. I rejected it because it would keep two parallel ways of naming a slot, and they could drift apart.

With the new slot type, the slot's identity is reached as slot.slot and no longer as slot.id. The three log messages therefore interpolate slot.slot.name. Their wording, key names and order stay the same, because tests grep for the TEST_EVENT strings. The saved volume is read through the player's volume property instead of the field R. This is the value that is restored later when the prewarm does not continue.

There is also a bare call to d0() on the player just before the volume is read. Its purpose is unclear and its result is unused. I am dropping it along with the other opaque accesses. I still want to confirm in the player type that it has no side effect that prepare or the muted playback relies on.

The edge cases I must not disturb are these. The early returns for missing item or id stay in place. The 10 s timeout must still resolve to "not ready" when it yields null. The volume must come back on every non-continue path, including when the wait throws. Deactivation must still be skipped if the slot has been rebound to another item in the meantime. The selection must also be correct in both directions: the visible value picks the matching slot from slotA and slotB, and not the other one.

Other callers of titlePrewarm must pass the PlaybackSlot2 pair and the PlaybackSlot-valued state. I'll search the project for them and for any remaining uses of the old selectSlot. A test should run the routine with a slot in HiddenPrewarm bound to the item. It should check three things. The start log carries the expected slot name. When no first frame arrives, the end path deactivates the slot and restores the earlier volume. When the slot is not the one selected by the visible flag, nothing happens.